In the saved-wheels grid, a tile can show the image of a different wheel than the one it opens. The directory listing comes back in no set order, so images and stored rows drift apart. Each tile should show its own wheel's image.

Right now SavedWheelAdapter fills savedFiles straight from dir.listFiles() and uses it as is. Tile n shows savedFiles[n - 1], and position 0 is a fixed colored tile. listFiles makes no promise about order. The images are named by wheel id, and the stored rows are probably in id order, so any other order pairs a tile with the wrong image. My fix is to sort the array by the numeric id. I take each name, strip ".png" and compare the results with Long.parseLong. A plain string sort would put "10" before "9". Renaming the files or keeping a separate index would change more than this needs.

When listFiles returns null, the sort is skipped, which keeps the current single-tile behaviour. A file whose name is not a number makes parseLong throw, so I still need to check that nothing else writes into that directory. It is also worth confirming that the rows are really ordered by id. A test should create images named, say, 9.png and 10.png in reverse order and check that the tiles come out in ascending numeric order.